SendMsgContentFromMutiPopupTest and SendMsgContentAddFromMutiPopupTest are near copies. Each sets up a forwarded message, sends it to three targets and checks the spaced sends and the "已发送" toast. Only the popup class and the target ids differ. Any fix to one has to be made by hand in the other, and the two can drift apart. I want one shared version of the scenario that checks both popups the same way.

Today the test for SendMsgContentFromMutiPopup builds the popup inline inside the XPopup.Builder call, with targets "41", "a42" and "43". The Add test repeats everything: the tearDown, the `sent` helper that counts only SEND-direction messages, and the timing assertions at 400 ms and 800 ms. Its only changes are SendMsgContentAddFromMutiPopup and the ids 51/a52/53. The simplest way to share it is to let the Add test extend the base class. The base test then builds its popup through one protected method that returns a CenterPopupView. The base returns SendMsgContentFromMutiPopup for 41, a42 and 43, and the subclass overrides it to return the Add popup.

A parameterized runner is another option. But the base test hard-codes the ids in tearDown and in its assertions, so overriding only the popup is the smaller step. The catch is the ids: the base tearDown removes a41, a42 and a43, and the assertions look at those same conversations. So the override probably has to use the same targets, 41, a42 and 43, rather than 51/a52/53. Otherwise nothing is found or cleaned up. Then the inherited test checks the Add popup too: one send at once, the group target after 400 ms, the last one after another 800 ms, and the toast. Both popups need to return a CenterPopupView for the method's return type to fit. That still needs a check for the Add popup.